The receipt-success screen sends and matches EventBus events using bare integers: 1118487 when the plain cashier flow closes, 1118724 and 1118725 for cart and order-list payments, and 1118578 to dismiss the Bluetooth prompt. Other screens that send or listen for the same events use the same kind of literals. Nothing ties a number to its meaning, and a mistyped number compiles silently but breaks the link between sender and listener. This screen and the others should refer to these events by shared, named event codes. The behaviour must stay exactly the same.

The activity posts events in three places with the same guard. That guard is the back button handler, onBackPressed, and onToolBarNavigationOnClick. When the screen was not entered from member, cart, order list, pre-auth or PC, each of them sends event 1118487. sendEvent posts 1118724 for a cart entry and 1118725 for an order-list entry, and nothing for other sources. onReceiveEvent calls dismissPrmpt when it sees 1118578. All of these are raw int literals, and the comments above some of them repeat the numbers as the only explanation.

The cause is plain duplication of magic numbers. ReceiptRecordDetailsActivity handles the same 1118578 to dismiss its prompt, so two files already agree on that value by coincidence of typing. MemberRechargeConfirmActivity, UserInfoActivity, PackagInfoActivity, SpecificationInfoActivity and TerminalManagementSubActivity have the same pattern with their own codes. Whether every matching listener for 1118487, 1118724 and 1118725 lives somewhere that also gets converted still needs a look across the project.

I'll point every use at named constants in Constants.EventCode. Here that means RECEIVABLES_MONEY_SUCCESS, PAY_SUCCESS_CART, PAY_SUCCESS_ORDER_LIST and BLUETOOTH_CANCEL, and the file needs the Constants import. Another option is a per-activity private constant. That would not help, because sender and receiver sit in different classes and need one shared definition. An enum would force a change to the Event type and to every switch, such as the one in ReceiptRecordDetailsActivity. Switch cases need compile-time constants, so the EventCode fields have to be static final ints, and their values must equal the old literals or existing listeners break. I'm leaving the three-way duplicated entry-source guard alone. Folding it into a helper would be a separate cleanup and is not what's asked.

The main edge case is the value mapping. Every constant has to carry exactly the number it replaces. The conditional structure must not move, so the plain-cashier path still sends its event before finish(), and the other paths still just finish. Any listener I don't convert keeps working only if the values are identical. The comments that cite numbers like "event 1118487" may now read oddly, but they stay accurate as long as the values match.

A test should assert that each EventCode constant holds the old literal value for the codes touched here. It should also check that a SUCCESS_RECHARGE or BLUETOOTH_CANCEL event sent through EventBusUtil is still picked up by the matching onReceiveEvent. A simple check that the receipt screen's back press still posts RECEIVABLES_MONEY_SUCCESS only on the plain cashier path would also pin down that nothing moved.